When a friend request arrives with no greeting, its notification has empty body text, so the user can't tell what it is about. It should instead say who is asking, matching the wording the request's accept dialog already uses, and still show the greeting whenever there is one.

Today the friend-request branch updates the stored contact's apiVersion, posts the parsed request on the EventBus, and then calls notifyFriendRequest. It builds a Message2 whose text is request.greeting.toStringUtf8(). Many requests carry no greeting, so the notification body ends up blank. The accept dialog already covers this case with the contact_request_default_statement string, formatted with the requester's name. I'll reuse that string so both places read the same, rather than hardcoding a separate notification message.

When the greeting is empty, I'll look up the contact by the from name and pass its fullName into the format. That contact may be null, giving a null argument. Strings like that probably render as "null", so I should check how the accept dialog handles a missing name and maybe fall back to the raw from value. Whether the contact exists at this point also depends on earlier handling, and that still needs a look. Tests should pin down three cases: a non-empty greeting is kept unchanged, an empty greeting yields the formatted statement, and a missing contact doesn't crash.